When the cached city list file exists but is empty, the city picker should not just show nothing. It should fetch the cities from the server again and rewrite the cache. We need a test that guards this case.

SelectCityActivityTest already opens the activity and waits, through AppServer.await, for cityList to fill with three cities before it checks filtering. Nothing yet covers the case where the cache file at StorageUtil.getDirResource() plus "/cityList.json" exists but holds zero bytes. That can happen after an interrupted write. A loader that only checks whether the file exists would probably read it, parse nothing and never call the server, so the picker would stay empty.

The test I'm adding creates the parent directories, asserts that createNewFile succeeds so the file is empty, and opens the activity. It then awaits three cities in cityList and asserts that the cache length is now greater than zero. That pins two behaviours: the empty cache is treated as a miss, and the server response is written back. I still need to check whether the activity's cache-reading path handles this today or needs a fix. This test only covers the zero-length file. Corrupt non-empty content would need its own case.